The response callbacks, RegisterLoginCallback among them, are full of casts and boxing that do nothing. Examples are casting a value already typed DataBean<UserBean> back to that same type, casting result.data to UserBean, and wrapping plain longs in Long.valueOf. Some of these come with comments warning about ClassCastException. This noise hides what the code does and invites confusion. The callbacks should read cleanly with the same behaviour.

RegisterLoginCallback extends ResponseCallback<DataBean<UserBean>>, so onSuccess already receives a DataBean<UserBean>. Casting it again before passing it to onUserInfoResult does nothing. The same goes for casting result.data to UserBean, since the generic field is already typed. In loadBindDeviceList, ybaker_user_id is a primitive long, and it and the zero literals are wrapped in Long.valueOf before the call to getDeviceList. Autoboxing does that on its own if the parameters are Long. If they are primitive long, the wrapping only unboxes again. I should confirm the parameter types still resolve without an overload ambiguity.

I'm dropping the casts, not adding @SuppressWarnings, because nothing here is unchecked. The existing @SuppressWarnings("unchecked") on onUserInfoResult can probably go too, but I'll leave it until I've checked its body. The sibling callbacks follow the same pattern and get the same treatment. Their comments about ClassCastException describe casts that cannot fail, so they go with the casts. HuanxinLoginListener holds a raw DataBean, so it needs a DataBean<UserBean> field and constructor parameter before its casts can go. Its callers need a look. There is no behaviour change, so the test is that everything compiles and login and registration still store currentUser.